Several test and UI source files carry imports they no longer use: reflection helpers such as Field and Modifier, SDK7477Notifier, repository classes and API types. They clutter the files, trigger compiler and lint warnings, and suggest dependencies that do not exist. The wanted outcome is that each file imports only what it uses, with behaviour unchanged.

This test file imports SDK7477Notifier, java.lang.reflect.Field and java.lang.reflect.Modifier. That set probably dates from tests that once patched static state through reflection and poked at the notifier directly. I need to confirm nothing in the body still uses them. The files changing alongside it have the same leftovers: RepositoryProvider, LocalUserRepository, JUnit's Before, the api2 classes StatusApi, SwitchApi and UserApi, and SDK7477 in one UI class. The cleanup is import removal only. I am not rewriting tests or touching logic, so no test is added or changed.

The risk is removing an import that is still referenced, such as a reflection call in a helper method or a fully qualified use that only looks unused. For each file I will search for every simple name before dropping its import. Then I will compile the main and test sources. Finally I will run the Robolectric suite to confirm the same tests pass as before.